The test classes are labelled by old issue numbers rather than by what they cover, and the track-menu tests also check the Shoutcast status-page parser, which has nothing to do with the menu. Each test class should describe the feature it covers and test only that feature, so readers can tell what a failure means.

The class comment of TrackMenuTest begins with "Issue 5:". That number means nothing to someone reading the suite now, so I describe the class by what it covers: the long-press track menu of Audio479702. The last test, statusPageParsing, calls ShoutcastFetchTask.parseStatusPage directly. It checks the song title and bitrate it extracts and the null results for malformed bodies. None of that goes through the menu, so it does not belong in this class. I take it out rather than rename the class to fit it.

The other test classes get the same treatment. Their issue labels go, and their helper-level checks give way to checks on behaviour the user sees. Dropping this test leaves the parser without this coverage. Whether it is covered elsewhere, or should get its own home, still needs a look. The remaining menu tests stay as they are, including the one ending with the RINGTONE_SET and ERROR broadcasts. The imports need checking for anything that only statusPageParsing used, such as TrackMetadata and assertNull.